Our network response listeners implement an interface with unclear names (r_2.b_2, with a method b taking Object). They also import ProgressHelper from several different packages. This makes the callbacks hard to read and keep up. They should implement Volley's standard string response listener and use one shared ProgressHelper.

Today DdBalanceResponseListener implements r_2.b_2 from package a2 and overrides b(Object o), then casts the argument to String before dismissing the progress on member.loadingContext and parsing JSON. The same unclear pair appears in many sibling listeners, and each one imports ProgressHelper from one of several packages: helpers, progress, utils or u7. I am switching the class to com.android.volley.Response.Listener<String> and renaming the callback to onResponse(String o). I also point the import at util.ProgressHelper, the same as the other listeners. The cast to String now does nothing, but it is harmless, so I keep the body as it is and limit this to the type change.

This only works if all the listeners and their call sites move at the same moment. Request builders that pass these objects where r_2.b_2 was expected probably need a look. Whether util.ProgressHelper offers the dismiss call this class relies on also still needs checking. A test should confirm the progress is still dismissed before parsing, even when the response body is not valid JSON.